When a user opens the payment-methods settings screen and the card that is already selected is still valid, the loading overlay never goes away and the list stays hidden behind it. The screen should load the methods, keep the current selection, and then show the list. Without that, the user cannot see or change how they pay.

In MpPaymentMethodsActivity, the selection callback has an onSelectionKept branch that is empty. The other outcomes probably end by calling onFinished(), which is what clears the loading state. The "selection kept" case, where the previously chosen method is still valid after the reload, therefore never reaches onFinished(). That leaves mp_payments_loading_layout visible forever. The simplest fix is to call onFinished() from onSelectionKept. Duplicating the hide-the-loader logic there would drift from whatever onFinished() already does for the other branches. I should still check that onFinished() does nothing in that case that only makes sense when the selection changes.

For the test, I extend MpPaymentMethodsTest's business-card scenario. The session for bea.business@example.com already has an active B2B card. I fetch the payment methods through MppPaymentBusiness.fetchPaymentMethods(true, ...) and wait for onSuccess. Then I set the session's selected method to PaymentMethod.B2B, so the reload in the activity keeps that selection. After building the activity, the test waits until the loading layout's visibility is GONE. That pins exactly the kept-selection path.